When a user picks a profile photo from the album and the gallery returns a picture with no matching row, or with no file path, the app crashes. It should show the usual "图片没找到" toast instead. Also, photo file names taken in the afternoon can collide with morning ones.

The album path queries the returned uri for MediaStore.Images.Media.DATA through managedQuery. It shows "图片没找到" only when the cursor itself is null. Otherwise it goes on to read the path. Some providers return an empty cursor, or one without the DATA column, or a null value in it. Reading the path then probably throws, either on the missing first row or on getColumnIndexOrThrow. So I am widening the existing null check into one guard covering four cases: a null cursor, a failed moveToFirst, a negative column index, and a null value. All of them fall into the same toast branch. I am not adding a separate error path. Because moveToFirst already runs inside the guard, the else branch needs a look to make sure it still reads the row correctly.

The camera file name uses "hh", a 12-hour field, so 1 am and 1 pm give the same name. Switching to "HH" fixes this.

The test should use a fake provider that returns no row for one uri and lacks the DATA column for another. Both cases must end in the toast.